When a Single keeps failing with the delete-account auth error, the retry helper stops after three handled errors but never hands the final error to the subscriber. It should still retry up to three times, then let the next error reach the subscriber so callers can react.

Today `retryAfterAuthError` applies `take(3L)` to the error stream inside `retryWhen`. Each delete-account error waits on a three-second `Flowable.timer` and then resubscribes. Any other error goes straight back through `Flowable.error`. After the third error, `take` completes the handler stream. A completing handler ends the retry without passing on the triggering error, so the subscriber probably sees a completion or a generic failure instead of the real exception. The cap is correct, but the error is lost.

I'll number each error by zipping it with `Flowable.range(1, 4)` and retry only when the index is at most three and `isDeleteAccountError` holds. Otherwise I emit `Flowable.error(e)`, so the fourth error fails the Single with the original cause. Errors that are not delete-account errors still fail at once. The comment also needs updating. A test should run a source that always fails with the delete-account error and check three resubscriptions, then onError carrying that exception. A second test should check that an unrelated error fails without any retry. Because the scheduler is fixed to `Schedulers.computation()`, the tests probably need a scheduler override to skip the timers.